The theme file defines two spellings for the same brand colours and elevation: camelCase values plus PascalCase aliases that need JvmName workarounds. The duplicates make usage inconsistent across screens. The theme should expose one naming style, and every screen should use it.

Right now the theme defines `brandGreen`, `brandGreenLight` and `Elevation.raised`. Next to them it keeps PascalCase aliases, `BrandGreen`, `BrandGreenLight` and `Elevation.Raised`, each with a `@get:JvmName` so its getter doesn't clash with the camelCase one on the JVM. There is also a `getAmbientBackgroundBrush` wrapper function. Screens mix the two spellings. The add-day button item imports `BrandGreen` and also hardcodes `6.dp` for its shadow elevation, which is the same value `Elevation.raised` holds. I'm keeping the camelCase names because those are the real declarations, and dropping the aliases means the JvmName hacks go away too.

With the aliases gone, every caller has to move over: the add-day button, the diet header row, the diet screen content, and probably other files that still use the PascalCase names or `getAmbientBackgroundBrush`. I'll search the project for them. Here I'm switching to `brandGreen` and swapping the literal elevation for `Elevation.raised`. The 6.dp value doesn't change, so the button should look exactly the same. The compile itself checks the renames, and a screenshot test of the button would confirm the shadow and colour are unchanged.